The persistent-object classes have "set...Null(boolean aFlag)" methods that ignore their flag. Calling one with false still clears the attribute and may fire onChange, so code that passes a computed flag, or false to mean "not null", wipes data without meaning to. The methods should clear the attribute only when the flag is true and do nothing when it is false. The same fault appears in ResourcePO and many other PO classes, and all of them need the fix.

In ResourcePO, each of setDescriptionNull, setInstanceClassNull, setLockTypeNull, setLockCreationDateNull, setLockExpirationDateNull and setLockingThreadIDNull calls setAttributeValue(attribute, null) unconditionally. It then calls onChange() when that call returns true. The aFlag parameter, documented as the "new value" for the null state, is never read. A caller passing false therefore gets the opposite of what it asked for: the value is cleared, and the object is marked changed whenever setAttributeValue returns true.

The smallest fix is to put aFlag in front of the existing condition with a short-circuit &&. When aFlag is false, setAttributeValue is never called, so nothing is written and onChange() is not fired. When aFlag is true, the method behaves exactly as it does today. I am not making false restore a value, because there is nothing to restore it from. "Not null" is set by the regular setters. The other PO classes use the same one-line guard. In PaymentTransactionPO, the amount setters clear two columns with a non-short-circuit | so both always get written, and folding aFlag into that expression would be awkward. There an early return on !aFlag keeps the | semantics intact. Callers that relied on false clearing values probably don't exist, but a search for setXxxNull(false) call sites is still worth doing.

Tests should pin down three cases for at least one ResourcePO attribute, such as lockType. First, setLockTypeNull(false) on a populated object leaves the value unchanged and triggers no onChange. Second, setLockTypeNull(true) clears the value and triggers onChange. Third, calling true twice triggers onChange only once, assuming setAttributeValue reports no change when the value is already null.